The paged list adapters, including the verification-record list, decide whether to show the trailing "load more" footer by asking the load-more callback if it is "empty". That reads backwards and doesn't match the comments, which speak of more pages remaining. The footer should be driven by whether more pages remain, stated the same way in every adapter.

In VerifyRecordAdapter, getItemCount adds one row when loadMoreCallback.isEmpty() is true. getItemViewType returns 2 for the last position under the same condition, and getVerification returns null there instead of indexing into the records. The comments already describe the intent as "while hasMore() is true". So the call name says the opposite of what the code relies on, which invites someone to "fix" it by negating it. I'll ask the callback hasMore() instead. This probably goes along with renaming the callback's method, so the other adapters need the same switch. That covers SearchAddressAdapter, UserFriendsAdapter, ErrorOrderAdapter, MyCouponsPlugsAdapter, MyCollectArticleAdapter, FinishOrderAdapter, MyIntegralDetailAdapter, and any others that still call isEmpty().

All three methods must use the same condition. If one disagrees, the view type and the count drift apart, and super.getItem is called one past the list. A test should pin two cases. With 20 records and more pending, the count should be 21, position 20 should be type 2 and its item should be null. With no more pending, the count should equal the record count and every position should be type 1.